The binding classes look up their view ids through a separate ViewIds holder. Some import it from app.order.res, and at least one imports it from app. As a result, the slot tables are not guaranteed to line up with the ids the layouts really get. The bindings should key their view tables on the app's own generated resource ids, so that views resolve to the correct slots at runtime.

Today RecyclerListBinding3 fills sViewsWithIds in its static block from app.order.res.ViewIds: headerLayout, headerTitle, headerSubtitle, emptyText, recyclerView and actionText map to slots 1 through 6. Slot 0 is the RelativeLayout root, and the slot numbers have to match the constructor casts. If those constants are not the integers aapt assigns to the layout's android:id values, the binding cannot match the views and probably leaves fields null or casts the wrong view. The real source of truth is com.danbro.app.R.id. I considered keeping ViewIds and syncing it with R, but that means maintaining two copies, so I will reference R.id directly instead.

Only the import and the id references change. The slot numbers stay exactly as they are, so the constructor casts still line up. The same swap is needed across the sibling bindings: PastOrderTitleBinding, ListViewBinding, ListPanelBinding3, DeliveryTypeLayoutBinding (which uses app.ViewIds), OrderHeaderBinding2, and others. After that I still need to check whether ViewIds has any remaining users. A test should inflate each layout and assert that every id'd view field is non-null and of the expected type.